Indication drawing still relies on the project's own `drawing.DrawScope`, so `IndicationInstance` implementations can't be driven from Compose's draw pipeline. Indications should draw against Compose's content draw scope, so the indication code lines up with the Compose types the rest of the code is moving to.

Today `IndicationInstance.drawIndication` takes our own `drawing.DrawScope`. `EmptyIndicationInstance` only forwards to `drawContent()`, and `ButtonInteractionState` draws the content first and then an overlay chosen by its pressed, hovered and focused flags. Since `drawContent()` is what every implementation calls, the matching Compose type is `ContentDrawScope` from `androidx.compose.ui.graphics.drawscope`, not the plain `DrawScope`. So I switch the parameter type on the interface and on both overrides. The bodies stay the same because they only call `drawContent` plus whatever the button state already uses.

In the same pass the dispatch lambdas drop `DrawingScope`, `SemanticsScope`, `BindingRoot` and the back-handling and dispatcher imports, and use the Compose, AndroidX and coroutine types. Any other implementer or caller of `drawIndication` probably needs a look too. A test should check that the empty indication draws only the content and that the button overlay order and alpha rules stay as they are.